The app drawer cannot tell when the launcher moves into or out of the ALL_APPS state, because the state manager only stores the current state and informs no one. The drawer, and any other view that follows the launcher's state, needs to hear each change so it can show or refresh itself.

Right now StateManager keeps a single LauncherState field, starting at NORMAL. goToState simply overwrites that field, so anything that cares about the state would have to poll getState. The drawer is becoming a real container, with a tab strip, a predictions row, folders and a grid, and it has to react when the launcher goes to ALL_APPS. Polling is out, so I am adding a small StateListener interface with onStateSet and a public list of listeners that goToState calls after it sets the field.

I loop over a copy of the list. A listener might add or remove listeners from inside its callback, and looping over the live ArrayList would then throw a concurrent-modification exception. Each listener gets the new state even when it equals the old one, since goToState has no equality check. AllAppsContainerView implements the interface and still has to register itself. A test should open the launcher, go to ALL_APPS, idle the looper, and check that the drawer shows its apps.